When the agent refuses a user-defined metric registration, the launcher still moves on to the user-defined metrics monitoring page as if the metric had been saved. The reason for the refusal is only written to the log. A refused registration should instead land on the error page and show why the agent refused it, so users are not misled into thinking the metric exists.

Today the registration path catches SetCollectionException and only logs the item name and message. It then falls through to building the "monitoring/userDefinedMetrics" page with the target set, so a failure looks like success. I will keep that exception in the exc variable, as the other branches appear to do. Before that page is built, if either ce or exc is set, I will build a MessageData with an error keyed on metricName. It carries the failure's message and its toString. I will put it on the request under "registerMessages" and return the error Page. I am not adding another error flag, because the two exception variables already record whether the agent accepted the metric.

Next, the error path's getErrors currently always builds a plain EventResult for the page. It needs to check the request attribute and, when messages are there, return a UIEventResult whose data provider comes from messages.toDataProvider(). Otherwise nothing changes. I still need to confirm that the error page template actually renders that data provider. A test should register a metric that makes the agent throw SetCollectionException and assert that the returned page is "error" with the message present. It should also check that a successful registration still goes to the monitoring page with no "registerMessages" attribute.